Several of the old-version screens misbehave once something goes wrong or once they close. Renaming a terminal or a family member that the server refuses, or that fails locally, can leave the shared progress dialog spinning. Old screens seem to stay registered for broadcasts after they are destroyed. The health calendar may not fetch flags for an earlier month when it shows it. Playing a downloaded video from the photo wall is unreliable when the terminal has no nickname. Without a network, loading screens should prompt "请打开网络连接" and close their progress. Each failure should end cleanly, and closing the app should leave nothing listening.

Today the old screens, such as the health pages, binding, renaming, feedback and the picture upload and wall screens, work through a shared `MainActivity.proDialog` and through broadcast receivers that are probably registered in `onCreate` or `onResume`. Nothing I can point to ensures they are unregistered on destroy. On a failed path the dialog is probably only dismissed in the success branch. Both kinds of leak outlive the screen, and a later broadcast can reach a dead activity.

To pin down the receiver problem I want one reusable check at the end of the old-screen tests rather than a separate assertion per activity. The check drives every controller the test started through pause, stop and destroy. It clears the list so the base teardown does not destroy them twice. It then walks the application's registered receivers and fails if any receiver's enclosing class sits in the same package as `FamilyActivity`. I reach the base class's `started` list by reflection because it is not exposed. The alternative is inspecting each screen's receiver field by name. That is brittle and would miss screens I have not thought of. The package test has one edge to note: a top-level receiver class has no enclosing class and slips through. The receivers here are probably inner or anonymous classes, so the check should catch the ones that matter. I add the check to the health, bind, feedback, delete, picked-photo and recorded-video tests.

For renaming, the server should refuse a name for a terminal not bound to this phone. In the BindActivity1 test I point `GlobalBill.m_stringRenameDeviceID` at "20002". I expect the toast "修改失败" and a closed progress dialog, then restore "10001" so the existing success path still runs. In DeviceUserActivity a member needs a name. Clearing it while setting a new terminal name should fail at once with "修改失败", and the dialog must not stay open.

For the health calendar I add a flag record for the tenth of the last December before this month. When I navigate the old calendar to that month, the cell's lunar background should turn red, 0xFFFF0000. That proves the flags for that month are fetched when the month is shown, not only for the month the calendar opened on. Closing the calendar with back has to leave it finished before the test moves on to the reminder list.

For the recorded video, I blank the terminal's `deviceNickName` on the server before login, which is the unnamed-terminal case. After the upload succeeds I wait for the wall adapter to hold exactly one item, then tap its grid cell. I expect "下载成功" and then an `ACTION_VIEW` intent whose data has the file scheme. That pins down that the player opens the downloaded file, not a remote address, even when the description carries an empty name.

The companion tests cover the offline side. They cover the media list, deletion, saving and the calendar's own progress dialog and month paging. Each expects "请打开网络连接" with no progress left showing. A garbage server response on the list or on deletion must close progress too. The media list test also asserts that only one list receiver remains after a rebuild. The production fixes span those screens and need a careful look at every failure branch.